Several overloads in DriverResultSet give their second parameter the placeholder name x, even though it has a clear meaning. In the getBigDecimal overloads it is a scale. In the Calendar-taking getDate, getTime and getTimestamp overloads it is a calendar. getObject(int) also assigns to a throwaway local just to return it. This makes the class harder to read and leaves the signatures inconsistent with the JDBC ResultSet interface it implements. The parameters should have descriptive names, and the redundant local should go. No behaviour should change for callers.

Right now getBigDecimal(int, int x) fetches the value through getBigDecimal(columnIndex) and, when it is non-null, calls setScale(x, RoundingMode.HALF_UP). The label-based overload resolves the column with findColumn and delegates. The Calendar overloads of getDate, getTime and getTimestamp take a Calendar named x. The label versions pass it through to the index versions, and the index versions ignore it and call the no-calendar getter. getObject(int) stores value(columnIndex) in a local and returns it.

Nothing here is broken. The problem is that the name x says nothing. In particular, a reader of the index-based Calendar overloads can't tell at a glance that the argument is deliberately ignored. Renaming it to cal, and the scale argument to scale, makes the intent obvious and matches the names in the ResultSet documentation.

I'm doing only a pure rename plus inlining the getObject local. I could also start honouring the Calendar argument in the index-based getters, since the name now invites the question. That would change results for callers, though, and needs its own thought about time zones, so it stays out of this cleanup. The ignored calendar is left exactly as it is. Java parameter names aren't part of the binary signature, so overriding and callers are unaffected. Every use of the old name inside each method body has to be updated, including the delegation calls in the label-based overloads. Otherwise the code won't compile.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it should check that getBigDecimal with a scale still rounds HALF_UP and still returns null for a null column. It should also check that the label and index forms of each getter return the same value, and that getObject still returns what value yields.